The project no longer builds on this machine because OpenCV's image functions are missing here. The segmentation model base class does two jobs. It runs the ONNX model, and it also holds three image-quality gauges (reflection, shadow and clarity) with per-card-type thresholds. Those gauges measure OpenCV matrices, so they block the build. I want the class to compile and keep running inference exactly as it does now without OpenCV. The gauge code and its tuned thresholds must be kept intact somewhere nearby so they can be restored later. The clip-image screen should be able to build on this class directly.

Today the class is an abstract BaseComponent. It pads the input bitmap with `fitLeftTop`, filling with gray `Color.rgb(114, 114, 114)`, and packs the pixels into a planar float buffer. It then runs the ONNX session through the `OrtEnvironment` held in `LoaderState`. According to its doc comment, it returns an empty `AnalyzerResult` when no session is loaded or when the environment is null. It also holds three `LazyValue` fields built through `BitmapUtils.createLazyValue` with `ServiceFactory` keys, plus matching getters for a `ReflectionRatioAnalyzer`, a `ThirdGaugeState` and a `LaplacianClarityChecker`. `applyModelSettings(CardType)` switches on the card type and reads a `CredentialsConfig` from one of `bindings.root`, `topicKey`, `separator` or `queue`. Any threshold that is missing falls back on its own to a hard-coded `DetectorConfig` pair. The clarity gauge gets scale 20 for the first type and 30 for the other three.

The inference path does not depend on OpenCV at all. The gauges do, and they are the only reason this file cannot compile here. I could stub out the OpenCV classes, but that would compile to code that silently measures nothing, which is worse than an honest absence. I could also leave the gauges commented out in place, but that buries the useful fallback numbers inside the file that actually runs. Instead I am moving the three fields, their getters and `applyModelSettings` into a sibling source file that does not take part in the build. The class comment will say where they are and why, so restoring them later is a move back rather than a rewrite. The numbers (0.1/0.3, 0.3/0.35, 0.2/0.25, 0.33/0.38, 35/10, 90/15, 65/25) have to travel unchanged.

The other changes in this file are about consistency. The `NullChecks.checkNotNullNamed` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. That matches what the loader and the clip activity are switching to. The base class becomes `BaseScanActivity2`, because `ClipImageActivity` will now extend this class directly instead of going through `ClipImageCameraModel`. It therefore needs activity behaviour such as `onCreate` and `setContentView` from somewhere up the chain. I still need to confirm that `BaseScanActivity2` supplies everything the remaining methods and the activity use. That includes any `bindings` access outside the removed method.

Removing the gauges breaks every caller of `applyModelSettings`, `getFirstGauge`, `getSecondGauge` or `getThirdGauge`. Probably these live in `ClipImageCameraModel` or other scan screens, and I have to search the project for each one and remove or guard it. The practical effect is that quality checks stop running until OpenCV comes back. Any flow that waited on a gauge verdict needs a look, so it does not hang or treat a missing result as a failure.

Edge cases in the inference path must not move. A null session or a null environment still gives an empty result. The left-top padding and the gray fill stay as they are. So does the `(i13 & 255) - 0.0f) / 1.0f` normalisation into the planar buffer. If scaling returns null, the null check on `bitmap2` should still fire, and its message should stay the same.

A test should run the model with no session loaded and check that the result is empty. A second run should use a null environment. For a small non-square bitmap, it should check that the padded input keeps the content at the top-left with gray filling the rest. It should also check that the buffer values equal the raw channel bytes. Finally, a compile check with OpenCV absent should confirm that nothing in the build still reaches a gauge type.